The account module's page-tracking observers still report through the old YCTrack.report call with the news-specific NewsTrackParams type. They should use the shared TrackParams and trackEvent instead, so every login screen reports visits and quits the same way as the rest of the app.

The login-confirm observer currently sends PAGE_VISIT on resume with no extras. On pause it sends PAGE_QUIT carrying only "durations", built with NewsTrackParams.put and sent via YCTrack.report. MarketingTrackObserver already calls YCTrack.trackEvent, but it still builds its extras with NewsTrackParams. So the account module mixes two reporting paths and a params type that belongs to another area. I am moving this observer to the import from unnamed.TrackParams and to trackEvent. The visit event keeps its no-extras form.

The main trap is argument order. TrackParams.putValue takes the value first and the key second, the reverse of put, so each call has to be flipped with care. Otherwise "durations" ends up as the value. The same rewrite has to go through the login, captcha, input-email and marketing observers, including the MarketingTrackObserver constructor and its extras type. A test should check that PAGE_QUIT carries a "durations" key holding the duration, and that PAGE_VISIT carries no params.